The binding classes, CardOnlyBinding2 among them, implement an interface with the unclear name g.d0.a. Because of that, code that works with bindings in general cannot reach their root view. Each binding should be a proper ViewBinding whose root view callers can get.

CardOnlyBinding2 keeps only the root CardView in its card field. Its constructor also takes two ImageViews and two TextViews but does not store them. The class implements g.d0.a, whose name says nothing about what it is for, and it exposes no way to get the layout's root. I want it to implement androidx.viewbinding.ViewBinding and override getRoot so that it returns card. The return type narrows to CardView, which the interface probably permits through a covariant return. Generic helpers and adapters can then treat every binding the same way.

Other bindings could each add an accessor of their own, but the shared interface is the one the tooling expects. The same conversion goes across the sibling bindings. Each returns its root field: CardView, ConstraintLayout, or the first ImageView. I still need to check for any remaining references to g.d0.a elsewhere. A test should check that inflating the barkbox_item layout through this binding gives a getRoot that is the same instance as card.